On the square pattern screen, sharing can leave the app stuck behind a loading dialog that cannot be dismissed by tapping outside. This happens when there are no images to save, or when the last image fails to download. A failed image-list response, or one with no pictures, also wipes the current image list, and the grid may never be populated if the response arrives before the adapter exists. Image decoding can leave streams open when it runs out of memory. The share flow should always finish, and the image grid should stay consistent.

In the share branch of the click handler, the activity copies the text, shows `DailogUtil.showLoadingDialog` and calls `setCanceledOnTouchOutside(false)`. It then loops over `listurl` to save images. Only the success callback in `saveImage` closes that dialog. It checks whether the current position is the last one, calls `DailogUtil.cancleLoadingDialog()` and then `dialog()`. The dialog is not kept in `mDailog`, so nothing else closes it. If `listurl` is empty, no callback ever fires. If the final image load fails, the success callback never runs. In both cases the user is stuck behind the dialog.

The target passed to the image loader already has a success callback, so I can override `onLoadFailed(Exception, Drawable)` on the same target. For the last position it does what success does: close the loading dialog and show `dialog()`. I use the same bound the success side expects, `Math.min(listurl.size(), 9) - 1`, so both paths agree on which position counts as last. That needs the `Drawable` import. For the empty case, a check right after the loop closes the dialog straight away, because no callback will ever come. I am not adding a timeout. The loader already reports failures, and a timer would add a second way to close the dialog that could race with the callbacks. I also update the comment above the dialog so it lists all three ways it gets closed.

In the bitmap helper, `BitmapFactory.decodeStream` sits in a try that catches only `OutOfMemoryError`. Both streams are closed only after a decode that does not throw. Moving the two `close()` calls into a `finally` block closes them on the error path too. Any `IOException` from closing still reaches the outer `catch (Exception e)`, so the method's failure behaviour does not change.

In `getSuccess`, `listurl.clear()` runs before the JSON is parsed. If parsing throws, or the response holds no pictures and `firstImageUrl` is empty, the list is left empty while the grid still shows the old adapter contents. Later share taps then find an empty list. I will clear the list only inside the `pURLs.size() > 0` branch, just before rebuilding it. `adapter.update(listurl)` also assumes the adapter already exists. If the response comes before the adapter is built, that call probably throws a null pointer exception, which the broad catch swallows, and the grid stays blank. So when `adapter` is null I build a `SquarePatternAdapter` with `this` and `listurl` and set it on `mGvImgs`; otherwise I keep calling `update`. I still need to check that this constructor signature matches the adapter class.

Tests should cover four things. First, sharing with an empty `listurl` closes the loading dialog straight away. Second, a failed load at the last position closes the dialog and shows the follow-up dialog, just as success does. Third, an empty or unparseable response to `getSuccess` leaves the existing `listurl` unchanged. Fourth, a first non-empty response with no adapter yet fills the grid.